An OscarMsg whose JSON "type" is null, or names no known item type, cannot be written to a Parcel today. Such messages should survive parceling and come back with type WEB, so that an unfamiliar or missing type in server data does not break passing messages around.

Right now writeToParcel writes this.type.name() unconditionally. The comment above it assumes type is never null, since the no-argument constructor starts with WEB. When parseToOscarMsg reads JSON with "type": null, or a string no ItemType constant names such as "podcast", the field is probably left null. Calling .name() on it then throws. I could handle this in the parser, but a null can come in from other paths too. Mapping null to WEB at the one point where the value is written covers all of them. The reader uses Enum.valueOf, so it only ever sees a real constant name, and reading needs no change. I'll rewrite the comment so it says null is accepted and written as WEB.

The test should round-trip both cases through a Parcel and check that getType() returns WEB. One case uses an unknown type string and the other uses an explicit JSON null, because both lead to the same null field.